When a diagnostic BLE scan started through WiSeBridgeDiagnosticManager fails, the caller never learns about it. Only scan results reach the manager, so a failed scan leaves the diagnostic caller waiting with no callback. Scan failures should be delivered to the diagnostic subscribers. Also, iterating subscribers should not assume every one is a diagnostic subscriber, because that cast can crash.

Today startDiagnosticScan registers mBReceiver with LocalBroadcastManager using an IntentFilter that contains only "BleScanResult". Any failure broadcast from the scan service is never seen by this receiver, so a subscriber whose scan failed gets no signal. I will build the filter with "BleScanResult" and also add "BleScanResultFailed". The scan service probably also sends a "finished" action, and it may seem natural to listen for that too. I am leaving it out on purpose, because the service probably sends it when it restarts for a new scan window, and treating that as the end of the scan would close the diagnostic session too early. The comment should say this so nobody adds it back later. As before, a registration error is only logged and the start still reports success.

In the loop over mScanSubscriber.getScanSubscribers(), each entry is currently cast to WiSeBridgeDiagnosticScanSubscriber. If the list holds any other ScanSubscribers type, that cast throws. The loop only needs getScanCallback() and an instanceof check against WiSeAdvancedOperationCallback, so typing the element as ScanSubscribers is enough and removes the risk. I still need to check the receiver's onReceive to confirm that it actually handles "BleScanResultFailed" and passes it to the callbacks. A test should check that a failure broadcast reaches the subscriber callback, and that a finished broadcast does not end the scan.